Several comments in the generated data-binding classes refer to helper methods by short single-letter names such as s, t, k, o, d, w and x. The code itself calls safeUnbox, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration and updateRegistration. The comments should use the real names so readers can match each remark to the call it describes.

In DrawableTextBinding, the textSize and isEnabled branches each carry a comment saying the boxed value "goes through s" or "goes through t". Both lines right below those comments call safeUnbox. The letters s and t don't appear anywhere in the surrounding code, so someone reading the comment can't tell which call it means. The second comment also says the booleans go through t "the same way as the ints go through s". That makes it sound like two different helpers, when both branches use the same overloaded safeUnbox.

The fix is to rewrite the comment text to name safeUnbox and to drop the implied s/t split. No executable code changes, so behaviour stays the same and there's nothing new to test. The other binding classes need the same treatment for their mentions of t(), s(), k(), o(), d(), w() and x(). I should still search the rest of the project for any remaining single-letter references in comments.